The Renren button on the share screen is wired to a listener class called ShareRefreshClickListener. The name suggests a refresh action rather than sharing to Renren, which misleads anyone reading or maintaining the share code. The listener's name should say that it handles the Renren share.

In ShareActivity's setup, each share button gets its own listener: the QZone and Weixin buttons and the Weixin timeline button each have a listener named for its target, and the close button uses ShareFinishClickListener. The Renren button, share_activity_renren_btn, is the odd one out. It uses ShareRefreshClickListener, a name that reads like a reload action. The class itself takes the ShareActivity as its owner, like the others. Only its name is wrong, so this is a rename and nothing in its behaviour changes.

I am renaming the class and its constructor to ShareRenrenClickListener, then updating the one reference in ShareActivity. I want to follow the naming pattern of the sibling listeners, not leave the old name in place with a comment. I still need to search the project for any other use of ShareRefreshClickListener so that no stale reference breaks the build. A simple check is that pressing the Renren button still starts the same share flow as before.